Several screens being built, among them the story editor, avatar picking and the comment rows, need small shared helpers that the common utilities class does not offer today. They need physical distances in centimetres, coordinates rounded as servers expect, fresh request ids, file copying, a tablet check, screen and usable-height measures, bold and line-break text formatting, a "wrong input" shake, per-screen keyboard resize handling, and list touch toggling. Without these, each screen would carry its own copy and the copies would drift apart. The helpers belong in one place, with documented behaviour for null and empty input.

Right now AndroidUtilities covers density conversion (convertDpToPixel), an orientation check, and posting to and removing from the main-thread handler. The new screens that are coming in need more than that. The story fragment's import list and the new AvatarPicker and CommentView all lean on shared helpers. Adding the helpers here keeps them next to the existing displaySize, statusBarHeight and uiHandler state that several of them read. Scattering private copies across fragments would do the opposite.

Most helpers are small and have no side effects, so I want their edge behaviour to be exact. getPixelsInCM divides by 2.54 and multiplies by xdpi or ydpi from the system display metrics, not from a context. toCoordinate rounds to six decimals through Math.round(value * 1e6) / 1e6. getTrimmedString returns "" for null and strips Character.isWhitespace from both ends. formatText turns "<br>" into a newline and makes text between matched "**" pairs bold with a StyleSpan. A lone "**" with no partner stays in the output as literal text, because the loop appends the rest once it finds no closing marker. getRandomSuffix gives an underscore followed by up to five hex digits.

generateId uses an AtomicInteger seeded from the low 16 bits of the clock, so ids from different threads never collide within a run. I mask it with 0x7fffffff so callers never get a negative value. copyFile returns false for a null or missing source and for any IOException. It overwrites the target, and try-with-resources closes both streams.

The stateful helpers need more care. requestAdjustResize sets SOFT_INPUT_ADJUST_RESIZE and records the screen's classGuid. removeAdjustResize switches back to ADJUST_PAN only when the same guid asks, so a screen that is closing cannot undo a resize that the next screen has just requested. shakeView animates translationX by dp(x) in 50 ms steps and flips the sign on each recursion. Step 5 still moves to dp(x), and at num == 6 it stops and sets translation to 0. A caller starts it at 0. getUsableHeight prefers the window's visible frame bottom and caps it by the display height minus the keyboard. If the frame is empty it falls back to the display height minus the keyboard. It then subtracts statusBarHeight unless the screen is full screen. setRecyclerViewTouchable simply enables or disables the view, since a disabled RecyclerListView selects no rows while pull-to-refresh owns the gesture. setRecyclerViewScrollEnabled is the same call under the name some callers use. I also add isTablet (smallest width of at least 600dp), getScreenWidth, a copying getDisplaySize that refreshes through checkDisplaySize when given a context, and a mutable leftInset of 72dp for avatar rows.

Other things need a look. The file's imports must already cover Typeface, View, Point and DisplayMetrics, or the unqualified uses will not compile. checkDisplaySize, displaySize and statusBarHeight are probably existing members, and I should confirm that. I also need to place the new methods so that the existing javadoc for convertDpToPixel and isLandscape stays attached to those methods. The callers in the story fragment, AvatarPicker and CommentView still need checking against these exact signatures.

Tests should pin down the following. toCoordinate rounds at the sixth decimal. getTrimmedString handles null, all-whitespace and mixed newlines. formatText makes the right bold span ranges, converts "<br>", and keeps an unmatched "**" as literal text. copyFile returns false for a missing source and copies bytes exactly for a file larger than 8192 bytes. generateId values are distinct and non-negative. removeAdjustResize with a different guid leaves the soft input mode alone.